Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 20, 22, 19 or 23. When reading these checks you have to recall which release each number means, and it is easy to get the boundary wrong. Every version gate should name the Android release it refers to, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In MainMenu, showRationale only calls shouldShowRequestPermissionRationale when SDK_INT > 22. The external-storage check lets SDK_INT == 7 through regardless of the media state. The fleet-service block starts or stops services only when SDK_INT > 20. Other classes have the same pattern: Login, TrueGpsService, SignatureList, LaborEdit, ImageListAdapter and more use literals like 10, 13, 15, 19, 23 and 24. The code works, but a bare number says nothing about the release it means, so each check relies on its comment or the reader's memory.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator untouched, so `> 20` becomes `> KITKAT_WATCH` rather than `>= LOLLIPOP`. Rewriting the operators might read more naturally, but mapping value to value keeps each change mechanical and easy to check. Each constant must equal the literal it replaces:
- 7 is ECLAIR_MR1
- 10 is GINGERBREAD_MR1
- 13 is HONEYCOMB_MR2
- 15 is ICE_CREAM_SANDWICH_MR1
- 19 is KITKAT
- 20 is KITKAT_WATCH
- 22 is LOLLIPOP_MR1
- 23 is M
- 24 is N

An off-by-one mistake here would quietly move a boundary. The constants are compile-time ints, so behaviour does not change. There isn't much for a test to pin down beyond the existing behaviour at each boundary API level. I'll also search the rest of the project for any leftover raw SDK_INT literals.